The warp-type table in the PsychoMorph form lists bare integers (0, 1, 2, 4) that map the warp options to Warp.createWarp types. It is unclear which number means which warp. The mapping should be readable and should stay correct if the Warp class's type values change.

Today warpTypes is a static int array of literal codes, 0, 1, 2 and 4, in the order of the warp options. Its comment says these are Warp.createWarp types. A reader cannot tell which code is which. If the Warp class ever renumbers its types, this table silently points at the wrong warp. The Warp class already exposes named constants for its types, so I import Braratia.Warp and write the array as Warp.MULTISCALE, Warp.LINEAR, Warp.TPS, Warp.MULTISCALERB. An enum or lookup by name would be heavier and would touch every caller of the array.

The change only preserves behaviour if those constants really equal 0, 1, 2 and 4, in that order. I still need to check their values in Warp. The option order in the UI must also match multiscale, linear, TPS and multiscale RB. A quick check should pin down that each option index maps to the same createWarp type as before.